Several Robolectric tests each repeat the same five-line sequence to open the launcher's home activity: build a HOME intent, resolve it, open it, cast the result. They also copy a recursive view finder. The copies make the tests noisy and tend to drift apart. One shared way to open home, and one to find views, is wanted.

Right now SearchAppIconTest builds an ACTION_MAIN intent with CATEGORY_HOME, limits it to the app's package, and resolves it through the package manager. It then hands the resolved class name to Start.open and casts the result to ProjektLauncher. DialogsTest, KeyboardActionsTest, WallpaperDepthTest, IconPacksTest and PopupShortcutsTest each repeat the same sequence, some as a private openHome helper. PopupShortcutsTest also keeps a public recursive find over ViewGroup children.

I'll put one openHome in Start, next to open, that does the resolve and the cast. I'll also move find there. Start is already the shared entry point every test uses, which makes it a better home than PopupShortcutsTest's public static methods, since other tests would otherwise depend on an unrelated test class. In this file the call site shrinks to one line, and the Intent and ResolveInfo imports go. Application is still imported, and whether it is still used needs a look. DialogsTest keeps its local wrapper because it drains started activities afterwards.

The tests should pin down that the existing assertions still pass unchanged. Here that means the PNG signature read back from the launcher's component name.